Every cart and product-detail callback in the app repeats the same few lines: it turns the server reply into a model object and treats a reply that isn't valid JSON as "no result". This copy appears four times in the home adapter and several more times in the list, size and product-detail screens. It is easy to get one copy slightly wrong, and each new endpoint adds yet another copy. The replies should be read in one shared, consistent way. Empty or malformed bodies should keep ending up on the existing "try again" paths, exactly as they do today.

Today each onResponse in RecyclerAdapterHomeSub builds a Gson. It declares the model variable, calls gson.fromJson(response, X.class) inside a try, and sets the variable to null when JsonSyntaxException is thrown. The caller then checks for null before comparing getStatus() to "200". The same block appears for AddToCart, for UpdateCart twice, and for ItemRemoveFromCart. RecyclerAdapterProDetailSize, RecyclerAdapterListProduct and ProductDetail carry identical copies, including ProductDetailModel, which checks getMsg() against "Success" rather than a status. The logic is sound, but it is pasted rather than shared. The need is purely to remove the duplication so that every screen reads replies the same way.

I'll put the parse-or-null step into one small static utility in the utils package next to ParamUtils. It takes the Gson instance, the raw string and the target class, and returns either the parsed object or null. Passing the Gson in keeps each call site's existing `new Gson()` untouched, so this stays a mechanical substitution. I considered a typed Volley request subclass that deserialises for me. I rejected it because Volley would then send parse failures to the error listener instead of onResponse. That would change which toast or dialog the user sees and would touch every request setup, not just the callbacks.

The edge cases have to come out the same. An empty body already gives null from Gson without throwing; the ProDetailSize comment says so and says it falls through to "Try Again.". Non-JSON text throws JsonSyntaxException and currently becomes null. The helper should catch exactly that exception and nothing broader. A wider catch would quietly swallow failures that today surface as crashes, and that is a behaviour change this refactor shouldn't make. Because the helper returns null in the same cases, every caller's existing null guard and its status or msg comparison can stay as they are.

Beyond the call sites themselves, each touched file drops its now-unused JsonSyntaxException import and gains the helper's import. The Gson import stays because the instance is still created locally. Other screens probably contain the same pattern too and should be checked and converted in the same pass, so no stray copy is left behind. I need to keep each call's class literal matched to its variable type, especially where UpdateCart appears twice in a row.

A unit test for the helper should cover four cases. An empty string gives null. A plain non-JSON string such as an HTML error page gives null, not an exception. A well-formed body for a model like UpdateCart gives an object whose getStatus() returns the value in the body. A JSON body with unknown extra fields still parses. Those cases record the contract the callers rely on.